On the order list screen, the list is emptied and reloaded from page one when the user returns to the screen, pulls down to refresh, or cancels or confirms an order. During that reload the list can show stale rows or crash because the adapter is out of sync with its data. Reloading should leave the displayed list consistent at every point.

Three code paths reset paging the same way: the screen-return handler, onHeaderRefresh, and the onAnswer callback after cancelling or confirming receipt. Each calls orders.clear(), sets currentPage to 1 and calls loadOrders. The backing list changes, but orderAdapter is never told. Until the first page arrives, the ListView keeps its old item count and may read positions that no longer exist. That probably means an IndexOutOfBounds, or the "content of the adapter has changed" error when a layout pass happens in the meantime.

The fix is to call orderAdapter.notifyDataSetChanged() right after each clear, in all three places. I could fold the reset into one helper, but three short sites are manageable, and I'm keeping the change minimal. The inner classes reach the adapter through screen. I should check that orderAdapter is always set up before the screen-return handler can run. A test should clear the list, scroll or touch it before the load finishes, and check that the list shows as empty without crashing.